The class holding the reciters' storage location is named DownloadManager2, which says nothing about what it does and is easy to confuse with the real download managers. Give it a name that describes reciter audio storage, and use that name everywhere it is referenced.

The class in app.storage only knows where reciters' files are kept. It takes a nullable location, builds a timing database URL from a PageInfo, and offers a companion rootPath for the audio folder. Even so, it is called DownloadManager2. QuranInfo keeps one as its manager field. TranslationRepository, AudioServiceStarter, ServiceFactory, QuranComponent, the folder scan code and AudioService pass it around or call rootPath. Next to AudioDownloadManager and DownloadTracker, the name misleads readers. In ServiceFactory kind 0 it even lives beside a local named storage that is really the tracker. I am renaming it to AudioStorage rather than adding an alias or a wrapper, because the class is small and a rename removes the confusion outright.

In QuranInfo only the import, the field type and the constructor parameter type change. The field stays named manager, so callers that read it keep working. In ServiceFactory I also rename locals: the cache value becomes tracker and the storage value becomes storage. I rename downloadUrl to databaseUrl, and its parameter to qari. Its callers, in other files, still need checking. This is a pure rename with no change in behaviour. A compile, plus a check that rootPath still returns null for a null location, should be enough.